The settings screen's "通用" group (dark mode toggle and clear-cache row) does not compile. Its builder is private to its own file, so the new settings screen cannot call it. The dark-mode row also passes a parameter that `SettingItem` does not have. The screen should build and show the group with a working switch.

`SettingsGeneralItem` is a private extension on `LazyItemScope`. The settings screen now lives in its own file and calls it from a `LazyColumn` item alongside `SettingsAccountItem` and the logout row, so private visibility blocks that call. The item list inside it builds the dark-mode row with `hasToggle = true`. `SettingItem` only declares `name`, `value` and `showSwitch`, so that argument doesn't resolve. `SettingGroup` probably keys its switch off `showSwitch`.

I'll make the function internal rather than public. That keeps it module-scoped, matching `SettingItem` and `SettingsAccountItem` as they become internal. I'll also rename the argument to `showSwitch` instead of adding a `hasToggle` alias to the data class. The clear-cache row keeps falling back to "点击清理" until `clearMsg` is set. A test should check that the dark-mode row renders a switch and the cache row shows its prompt.